The test suites' comments refer to tracker bookkeeping, such as "Jobs 1-4 of issue 7" or "Job 4:", instead of saying what each test covers. A reader without the issue open cannot tell from the class description what the push-up tests exercise. Those references also go stale as issues are renumbered or closed. Reword these comments, across the push-up and food suites, so each one describes the feature it tests in plain terms. No test behaviour should change.

The class KDoc of PushUpJobsTest opens with "Jobs 1-4 of issue 7". Each test's doc comment starts with a job label: "Job 1:", "Jobs 2 and 3:", "Job 4:". After the label comes the real description, for example counting and stopping, the screenshot and video uploads, or the onboarding sheet with "don't show again". The labels only mean something to someone with the tracker open. I'll replace the class summary with what the suite covers: counting, uploads and onboarding of the push-up challenge. In each method doc I'll drop the job prefix and capitalise the sentence that follows. The rest of the class summary stays as it is: PushUpTestApp, signing in through the login screen, StandInCamera, and the assets with two push-ups.

This is comment-only, so the code, test names and assertions stay untouched. A test can't check a comment. The check is that the suite still compiles and passes unchanged. For consistency I'm doing the same sweep in the sibling suites, PushUpScreensTest, FoodScreensJobsTest and FoodJobsTest. There I strip "Issue N item M" and "Job N" references from KDoc and inline comments, including parenthetical ones like "(issue 17 job 1: with its fat)", which become plain descriptions. Any other test files that still cite issue numbers probably need a look too.